The shared observer and click-listener classes that dispatch on a mode number are cluttered with local variables nobody uses. Before the null check on the target, many branches read a static field such as UserFragment.isDefault, MainActivity.DEFAULT_VALUE or PublishActivity.DEFAULT_FLAG, or a Companion object such as LoginActivity.Companion, into a local that is never read again. They add noise, trigger unused-variable warnings and hide what each branch actually does. The goal is to drop those dead reads from every branch so each branch shows only its real work, with behaviour unchanged.

In ChangeObserver, every branch of the mode switch casts the target and the argument, then stores a value that nothing uses before calling checkNotNullParameter. Case 0 reads UserFragment.isDefault into flag. Case 1 stores LoginActivity.Companion, case 2 stores SettingActivity.Companion, case 3 stores UserLikesFragment.Companion, and the default branch stores UserWorksFragment.Companion. No later line in those branches reads any of these locals. The same pattern shows up in MultiClickListener, MultiObserver, UserTabClickListener, UserFansTabClickListener and ResultObserver, so I'll clean them all up together.

Not every Companion read is dead, so I have to keep the ones that are used. In case 2 of ChangeObserver, DownLoadResultBean.Companion is stored as resultCompanion and then used for getTYPE_PROGRESS(), so it stays. In MultiClickListener, DeviceIdentity.Companion is assigned to helper, and I'll check that helper is used before deciding. I'm deleting the dead locals instead of inlining them or adding suppress annotations because the values feed nothing, so there is nothing to inline. One edge case is that reading a static field or a companion can trigger class initialization. Each of these branches then works with an instance of that same class, or in the tab listeners launches its Activity, so initialization has most likely already happened by then. I still need to check whether any of those static initializers have side effects that depend on this timing. I also need to confirm that no other code reads these constants or companions, so I can tell whether the fields themselves still have other users.

Behaviour should not change. A test should run each mode with a valid target and the usual payloads and confirm the same UI updates and navigation intents as before. It should also pass a null target and confirm that checkNotNullParameter still throws with "this$0".